Signing in saves the session cookie, but the app's REST calls to the gateway never send it, so they go out unauthenticated even though a later sign-in check finds the session. The REST client and the socket should both carry the session cookie that sign-in stored.

Right now sign-in writes the gateway's session cookie into the app's cookie store. A fresh view model reads it back and shows Bob as signed in. The socket, though, is built from NetworkModule.sharedClient as it stands, and ApiClient has nothing telling it to use that store. So the REST client probably sends no cookie at all. I could add a second cookie jar or copy the cookie across by hand. Both invite drift, so I'd rather set ApiClient.cookieJar to a SessionCookieStore in HermesControlApp.onCreate. That way there is one store, and it is backed by the secure prefs from AppHolder. The socket's client gets the same jar through newBuilder().cookieJar(...), which leaves the shared client untouched.

The login test already checks that Bob's cookie replaces Ada's. I'll add one more check to it. It should ask ApiClient.cookieJar what it would load for the account's baseUrl and assert that exactly one cookie comes back, named hermes_session_at. A stale or second cookie would then fail the test.